These data-binding classes for screens such as search results still look up view ids through the old package's `com.starbucks.in.R.ViewIds`. The app now lives under `com.evnemex.app`, so these classes should take their ids from the app's own resources. They also need to answer the framework's set-variable-by-id call, even though these layouts declare no variables. Until both are fixed, the bindings cannot build against the current app.

Right now SearchResultsBinding2 fills its static VIEWS_WITH_IDS map from ViewIds.tvLabel and ViewIds.rvSearchItem, which it imports from the old package. Those go into slots 1 and 2, with slot 0 kept for the root. The app's resources now sit under `com.evnemex.app.R`, so I switch the import and use `R.id.tvLabel` and `R.id.rvSearchItem`. The slot numbers stay as they are. The class also needs `setVariable(int, Object)`, because ViewDataBinding calls it to set variables by id. This layout has no variables and the app has no BR ids, so I make it always return false. That tells the caller the id is unknown, and nothing gets stored.

The same import swap and the same `setVariable` override go into the sibling bindings: IncludedBaristaBinding, SearchCategoryBinding2, BaristaMessageBinding, StoreHoursBinding, PopupDialogBinding and FeedbackFormBinding2. Any other binding that still uses ViewIds probably needs a look too. A test should check that the layout ids map to slots 1 and 2 and that `setVariable` returns false for any id.